The combat hit animation handler reads and writes the shared Actor state through its own set of field and helper names. These do not match the names the base animator and the sibling animators use for the same slots. The same "active", "step", "target kind" and "hit label" data therefore goes by different names in each animator, which makes the code hard to follow and keeps the classes from building against one shared Actor. The handler should use the common vocabulary, and its behaviour should stay exactly the same.

Today `resetState` in this handler calls the base `resetState` first. It returns early when `actor.attackPending` is zero, then calls `stepBlink`. On step 3, with a non-null target whose `targetType` is 1, it spawns overlay 11 and calls `startBounce` when `hitKind` is 0, or spawns overlay 12 and calls `startFall` when `hitKind` is 2. It sets `hitFlag` to 2 on the target, shows the damage number unless the damage is 0 or 2000000, and shows a label from `StringTable2.labels` when `hitKind` is non-zero and in range. After that it advances `attackStep` on every call that gets past the early return. The base animator and the other animators are moving to one set of names: `active`, `phase`, `target`, `type`, `labelIndex`, `hurtState`, `spawnFront` and `spawnBack`. So this class's private-looking names no longer line up with anything.

I will rename these uses to the shared names and leave the logic alone. Adding aliases or accessors on Actor would keep two names for one slot, which is the confusion I am trying to remove. The odd constant expressions such as `392 - 391` and `302 - 302 % 999` stay as they are, so the values passed do not change. The hurt flag maps to `hurtState`, which matches the base class. Another animator writes `hitTimer` instead, and that still needs a look, but it is not this file's concern.

A test should pin down four things. An inactive actor gets only the base reset, and this handler does not advance `phase`. Phase 3 against an enemy target spawns the right front overlay and calls the matching bounce or fall method. The damage text is skipped for 0 and for 2000000. This handler adds one to `phase` on every active call.